The JSON helper class JsonUtils3 has an unclear name that says nothing about what it wraps or how it differs from other helpers. Callers across the app should use a helper with a descriptive name, so the parsing and serialization code is easier to read and maintain.

In this activity, the upload callback reads the response body on the callback thread and passes it to JsonUtils3.parseJson to get a BodyResultBean. Only the UI updates are posted through runOnUiThread. Other callers use the same class for toJson, fromJson, parseObject with a TypeReference, and parseArray. The wallpaper download handler, the media utils and ThemeWallpaperApi all do this. The number in the name is unclear, and nothing tells a reader that these are fastjson-backed helpers. I'm renaming the class rather than adding a second wrapper next to the old one, so there is one helper and every caller moves together.

Behaviour should not change. Each call keeps its method name and arguments, and only the class it is called on changes. In this file that means swapping the import and the one parseJson call site. The other files need the same mechanical swap. I still need to search the whole project for any leftover JsonUtils3 references, so the build doesn't break. A quick test should confirm that BodyResultBean and the wallpaper TypeReference results parse the same as before.